The "no network" prompt is written out twice: the base fragment and the base activity each build the same alert with the same title, message and Cancel / "set internet" buttons, and the same code for opening system settings. The two copies can drift apart. I want one shared implementation that both base classes use, with no change to what the user sees when a request is made while offline.

Today, when a request is made without a connection, both BaseFragment and BaseActivity dismiss the progress dialog and call their own protected setInternet(). Each one builds a MyAlartDialog from the dialog_netstate_title and dialog_netstate_message strings. The right button calls startActivityForResult with request code 1, using ACTION_SETTINGS when SDK_INT is above 10 and ACTION_WIRELESS_SETTINGS otherwise. The left button does nothing. Only the context differs: getActivity() in one copy, this in the other. I'll move this into a static setInternet(Context-like argument) on a NetworkUtils class under the utils package. Both call sites then pass their host, and the private copies go away, along with the Intent, Build and MyAlartDialog imports. A static helper fits better than a common base class, because one class extends Fragment and the other FragmentActivity.

The helper can't use the fragment's own startActivityForResult. So for the fragment case, the result (if any) now reaches the host activity, not the fragment. I still need to check whether any subclass handles request code 1 in onActivityResult, and whether any subclass calls or overrides the protected setInternet(). getActivity() can also be null if the fragment is detached, so the helper should probably tolerate that. A test should pin down three things: the dialog strings, the SDK-dependent settings action, and that Cancel does nothing.